The service connections that sync a screen's playlist with the audio service are inconsistent. They compare playlists through differently named methods (matches, isSameAs, isEquivalentTo) and cast the list adapter to PodcastListAdapter. One playlist-equality check and one consistently named playlist adapter are wanted, so the connection classes read alike and stay in step with each other.

When the audio service binds, this connection checks whether the service already holds a playlist. If it holds none, the connection hands the activity's playlist to the service. If it holds one, the connection calls podcast.playlist.matches(temp). On a match, it adopts the service's instance, refreshes, and passes it to the adapter obtained by casting getListAdapter() to PodcastListAdapter. The sibling connections do the same thing but spell the comparison as matches, isSameAs or isEquivalentTo. That scatter is the problem. I am not changing behaviour, only settling on isSamePlaylist everywhere and on PlaylistAdapter as the adapter type. I also keep the class Javadoc, which names the adapter, in step.

Other classes need the same edits: the service connections, the cache connections, and probably the playlist and adapter classes themselves. The renamed method must keep the old equality semantics, or adoption versus handoff would flip. The risk to watch is getListAdapter() returning a different adapter type, which would break the cast. A test should pin that a matching service playlist is adopted and set on the adapter, and that a null adapter is skipped.